Rating from the settings screen is only exercised with the app in English, although users often pick another language. It should reliably open the store review for four stars or more and the feedback screen for fewer, whatever language is chosen.

Today RatingJobTest builds PickStyleActivity, presses back_button and opens MainActivity from the started intent. It then checks the star routing without ever setting an app language, so it probably always runs on the default "en" path. In BaseActivity, showPopupRatting builds RateAppAnimeDialog only once, when dialogRateAppEmojiDialog is null, and passes it languageCode. Its listener captures the onRatingComplete lambda from that first call, so later calls that reuse the cached dialog run a stale completion action. I'll keep the single cached dialog and store the latest callback in a field that both onMaybeLater and onRating read, rather than rebuilding the dialog on every call.

For the test, before any activity is built, I write "fr" under "LanguageAppCode" through PreferenceStore on RuntimeEnvironment.getApplication(), with a comment saying why. That moves the whole flow onto a non-English language. I still need to confirm that languageCode is actually read from that key, probably in onResume. With that in place, the existing assertions pin down that four stars or more reach the review and fewer reach the feedback screen in French too.